The view-binding classes wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The generic lookup already infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner bindings that behave exactly as they do now.

In StockHeaderItemBinding.bind, the lookups for icon and title cast the result of rootView.findViewById to ImageView and TextView before the null check. findViewById is generic over its return type, so assigning to a typed local lets the compiler infer the type. The explicit cast therefore adds nothing. Dropping it keeps the runtime behaviour the same: the implicit checkcast still happens, so a view of the wrong type still fails with ClassCastException. The null checks and the id bookkeeping for the missing-view message are untouched.

I am deliberately leaving the (LinearLayout)rootView cast in place. rootView is declared as View, not obtained through a generic lookup, so that cast is still required. The existing comment about it failing before title is checked stays accurate. The same cleanup applies across the sibling binding classes, so I am applying it consistently there. A test should pin down that binding still succeeds with correct layouts, and that a missing id still produces the same exception message naming that id.